The restaurant screen shown to users who have not placed an order no longer compiles now that the project is moving from the old support libraries to AndroidX. It still imports lifecycle, annotation, ViewPager, AppCompat and RecyclerView classes from the retired android.support and android.arch packages. Its lifecycle hook overrides also no longer agree with the base activity, and its call that fetches the vendor no longer matches the view model. The screen should build against AndroidX again and behave exactly as before: same title, same deep-link handling, same comment-then-vendor loading.

This activity drives the no-order restaurant page. It reads the calling-activity extra in checkPassedData, wires the banner pager and count text in initUiFields, builds its NoOrderRestaurantViewModel through ViewModelProviders with the injected factory, handles a deep-link path in checkDeepLink, and uses the restaurant's title as the page title. Once comments load, it stores them on the activity, asks the view model for the vendor, and requests the map only if googleMap is still null.

There are three reasons it fails to build. The first is imports. ViewModelProvider, ViewModelProviders, DrawableRes, Nullable, StringRes, ViewPager, AppCompatResources, LinearLayoutManager and RecyclerView all come from android.arch or android.support, and the rest of the module is switching to androidx. Another activity in the same package is getting the same treatment for ViewModelProvider and Fragment. The second is visibility. getPageTitle, checkPassedData, initUiFields, initializeViewModel, checkDeepLink and getFirstMenuImageResource are overridden as protected. Java lets an override widen access but never narrow it, so if BaseActivity now declares these hooks public, probably as part of the same migration, each override here has to be public too. I should confirm that against BaseActivity and not just assume it. The third is that viewModel.getVendor now appears to take one argument.

For imports I am mapping each class to its direct AndroidX equivalent. I am keeping the deprecated ViewModelProviders.of call, because swapping to the newer ViewModelProvider constructor would widen the scope beyond a package rename. For the overrides I am making them public and leaving their bodies alone. Each one still calls super where it did before, and getFirstMenuImageResource keeps its DrawableRes annotation. I also need to check whether other hooks in the part of the file I am not editing are protected overrides of methods that became public.

For getVendor I am passing null. This call site has never supplied anything, so null should stand for "no extra input" and keep the current behaviour. I still need to check that the view model's new parameter really tolerates null and does not dereference it. If it does not, the vendor request would fail right after comments load, and bindRestaurantDetails would never run. The ordering note in the comments callback still holds: comments are stored before the vendor request, so they are ready when the vendor success path binds the details.

A test should confirm that the activity compiles and launches with AndroidX. It should check that ARG_CALLING_ACTIVITY set to RestaurantDetailsActivity's simple name still sets cameFromDetails, and that a deep-link intent with a valid path is still handled. It should also check that a successful comments response leads to exactly one getVendor call with a null argument and one map request while googleMap is null.